The task screen no longer builds against the current task controller and the shared screen-setup helpers. It needs to compile again without changing what a tap does. A status "1" item claims its reward by TID, and "0" or "2" return to the main screen.

Right now the activity registers its item handler by calling controller.setBlock with a lambda. TaskController probably now declares block as a plain Kotlin property, so Kotlin code has no setBlock to call. I'll assign the lambda to controller.block and leave its body as it is: the status switch, the claim by TID, and the return to the main screen. I won't pick one style for the whole project. Other controllers, such as the record-video and chat-history ones, move toward setBlock because their own declarations call for it. Each call site has to match its controller.

The controller is probably now created through the controllerInit extension, so I need its import. That helper builds the instance by reflection with the no-argument constructor. TaskController therefore needs one, or the failure only appears at runtime. A test should check three things: a status "1" tap sends the claim, "0" and "2" go back to the main screen, and the credit text still falls back to "0.00".